Screens with the playbar have no way to show the user a tooltip pointing at the cast button, so new users may never find casting. The playbar's view model should be able to ask its hosting screen to display a cast tooltip.

Right now the ViewInterface nested in RPPlaybarFragmentVM only declares onShare(Services.Service), so the view model can trigger sharing but has no callback for showing a tooltip. Any logic that decides a cast hint is due, probably in the view model or the playbar VM, has nothing to call on the fragment. I'll add a showCastToolTip method that takes an RPToolTip and declare it on this interface. Keeping the decision in the view model and the drawing in the fragment follows the same split that onShare already uses, and it avoids the view model touching views directly.

Because the interface changes, every fragment implementing it has to implement the new method or it will not compile. RPShowFragment and RPStationFragment get empty overrides for now. RPStationFragment already shows a PopupWindow anchored with showAsDropDown, so that is probably a model for filling in its body later. Any other implementers still need a look. A test should check that the view model calls showCastToolTip with the expected RPToolTip, and does not call it when no tooltip is due.